The sound wrapper class has confusing names that mislead anyone reading it. The flag that gates effects is called bMute, but it is true when sound is enabled, so the code reads backwards and needs an apologetic comment. The setter onMusicMute has the same problem. The static helper setVolControlStrema and the field asetm are misspelled. The system service lookup goes through an instance, which needs a warning suppression. I want the names in this class to say what they mean, with callers across the project updated to match and no change in behaviour.

Today Music holds a SoundPool for effects keyed by caller ids and one MediaPlayer for asset music. The constructor seeds bMute from Property.MUSIC_SWITCH. soundPoolPlaying only plays when bMute is true. onMusicMute(on) stores on into bMute, pauses the player if the flag is now false and it is playing, and otherwise starts playback. So "mute" really means "sound on". The comment in the constructor has to say so outright, and anyone skimming the condition in soundPoolPlaying would read it the wrong way round.

The fix is to rename rather than invert. Inverting bMute would mean flipping every read, the initial assignment from MUSIC_SWITCH, and the meaning of the on parameter. That invites mistakes, and the setter already takes "on" in the positive sense. So I'm renaming the flag to bSoundOn and the method to onMusicSwitch. That lines up with Property.MUSIC_SWITCH and keeps the logic identical. The constructor comment can then just say effects play only while bSoundOn is set.

While I'm in the class, I'm fixing the other naming problems. asetm becomes assetManager, used in soundPoolPut's path variant and in mediaSetting, both of which append ".ogg" and open through try-with-resources. setVolControlStrema becomes setVolControlStream. getSystemService is currently called with MainActivity.activity.AUDIO_SERVICE, which reaches a static constant through an instance and is the reason for @SuppressWarnings("static-access"). Using Context.AUDIO_SERVICE needs an import of android.content.Context and lets the suppression go. Nothing else in the class appears to rely on it, though I should confirm it compiles without new warnings.

Callers have to follow. GameView.surfaceCreated calls Music.setVolControlStream. The menu's sound toggle, case 3 near where it flips the switch, probably calls onMusicMute and needs to call onMusicSwitch. I still need to grep for every use of onMusicMute, setVolControlStrema and the public media field across the project and tests. The same cleanup pass also fixes other misspellings elsewhere: setContorl, removeAcotr, alphaInjue, ANIMMATION_INDEX, bitPoup, LEVEL_FOUC and getMagicRotio. I'll keep those consistent so the build stays green. The asset string "poup_" stays as is, since it names files on disk.

For tests, the behaviour must be unchanged. With MUSIC_SWITCH true, soundPoolPlaying should reach the pool. After onMusicSwitch(false), a playing MediaPlayer should be paused and effects suppressed. After onMusicSwitch(true), playback should resume. Existing tests such as ActorsTest and LevelJobsTest only need their renamed references updated, and they should pass as before.